The product browse screen in the invoice flow misbehaves when searches overlap. If a scan and a typed search are in flight together, a result can be handled with the other search's exact-match setting, so a product is auto-selected when it shouldn't be, or not when it should. A new tone player is also created on every beep and never freed. A product with no UPC crashes the exact-match check. A search text restored with the screen is filtered by the current category. A debounced search firing after the screen closes should do nothing rather than fail.

Right now startLoad stores the exactMatch argument in a field and spawns a fresh Thread running a ProductLoader. productLoadEvent later reads that field on the main thread. With one thread per load, nothing orders the results: a slow barcode lookup and a quick typed search can finish in either order. Even when they finish in order, the field already holds the flag of whichever load started last. So the earlier result is judged by the later request's flag. selectExactMatch can then pick a product from a plain text search, or skip one from a scan.

I want each result paired with the flag of the load that produced it. One option is to give ProductLoader a token and carry it through every event it posts. That means touching the loader and the event payloads, and the loader posts at least three kinds: a product list, a ScannedCode, and the 90001 "no single product" code. Instead I'll run loads on a single-thread executor owned by the fragment, so they complete in start order. I'll push each flag onto an ArrayDeque when the load is queued. Every handler that ends a load then polls one entry. productLoadEvent uses the polled value, treating an empty deque as false. productFromBarcodeLoadEvent and the 90001 branch only poll to keep the deque aligned. All of this runs on the main thread, so the deque needs no locking. Alignment depends on each load posting exactly one of those events. That is probably true, but I still need to check ProductLoader.run.

Shutdown needs care. The text watcher debounces by 200 ms, so a search can fire after onDestroy. Calling execute on a shut-down executor would throw. startLoad will return early when loadExecutor.isShutdown() is true, before anything is pushed to the deque. onDestroy shuts the executor down. It does not interrupt a load that is already running. That load's event should find the fragment already unregistered from EventBus.

The beep code builds a new ToneGenerator in two places, the scan path and the partner-barcode path, and never releases either. I'll keep one lazily created instance in a field, reuse it in both places, and release it and null it in onDestroy. The existing try/catch on Throwable stays around creation and startTone, so a device that refuses to give a tone generator still just stays silent.

In selectExactMatch the loop calls p.upcCode.trim() directly. A null entry in the list, or a product without a UPC, would throw and abort the selection. I'll skip such entries with null checks before comparing.

On view creation the load currently uses the saved categoryId even when the search field was restored with text. Given the comment about restored text taking the barcode path, a text search should not be narrowed to a category. When the restored text is non-empty I'll pass -1 as the category, which probably means "no category" to ProductLoader, and keep categoryId when it is empty.

Tests should pin these down. Two loads started with different flags must each be handled with their own flag, in start order. A barcode result or a 90001 result between them must not shift the pairing. A list holding a product with a null upcCode must not throw. A startLoad after onDestroy must neither throw nor grow the queue. Repeated beeps should reuse one generator, and that generator should be released on destroy.